ThreadStateUpdate extends GeneratedMessageLite as a raw type, and its dynamicMethod returns a generic GeneratedMessageLite$Builder when asked for a builder. Callers therefore get an untyped builder and need casts. The message should be properly typed and hand back its own builder type, so construction is type-checked.

Right now ThreadStateUpdate extends the raw GeneratedMessageLite. In the dynamic-method switch, case 4 builds a plain GeneratedMessageLite$Builder around DEFAULT_INSTANCE. Because of that, code that asks for a builder gets no type for the message being built, and only the DEFAULT_INSTANCE it wraps ties that builder to ThreadStateUpdate. I want the class to pass its own type and ThreadStateUpdate$Builder as the generic arguments, and case 4 to return a new ThreadStateUpdate$Builder. I prefer that over leaving the raw type and casting at each call site, since casts hide mismatches that the compiler could catch.

The builder class is probably a separate type that has to exist with a no-argument constructor and wrap DEFAULT_INSTANCE itself. I still need to check how it is defined and whether callers use newBuilder or toBuilder and depend on the old raw type. A test should build a ThreadStateUpdate through its builder and confirm that the result has the right type and the expected fields.